Our game test sources are full of redundant casts. `helper.getBlockEntity(pos, SomeBlockEntity.class)` is cast to the type it already returns, and registry `.get()` results are cast to their concrete block before `defaultBlockState()`. The casts are noise, produce redundant-cast warnings, and make the fixtures harder to read. The test code should drop them without any change in behaviour.

Here, in the team-limit test, the controller is fetched with `helper.getBlockEntity(CONTROLLER, WarehouseControllerBlockEntity.class)` and then cast to `WarehouseControllerBlockEntity`. Since the method takes the class argument, it probably already returns that type, so the cast does nothing. In the anchor test, `MachineContent.ENDER_ANCHOR.get()` is cast to `EnderAnchorBlock` only to call `defaultBlockState()`, which any block has. Removing both casts changes no runtime behaviour. The tests still assert the same things.

I'll apply the same cleanup across the other game test files: field, spreader, tanker, corner, station rail, harvester and power tests. I keep the explicit class arguments because they are what drive the typed return. One thing to check is that the `EnderAnchorBlock` import may now be unused in this file and should go if nothing else uses it. Nothing new needs a test. The existing game tests compiling cleanly and still passing is the check.